On the finished-orders screen, a failed request during load-more throws away the visible list and shows the full-screen error view, even when orders are already loaded. Paging also stops one page early, so the last page of orders is never fetched. Pull-to-refresh should stay off on this screen in every state.

Today any failed response in the request callback sends us to helper.showError, which replaces the content with a retry view. That makes sense for the first load, when nothing is on screen. On a later page it hides orders the user was already scrolling. I want the error view only when mAdapter.getDatasSource() is null or empty. When there is existing data, I'll just call mRecycleView.loadMoreComplete() so the footer spinner stops and the list stays. Handling the null case in that same check covers an adapter that was never filled. Activity4NeedGetGoods gets the same failure handling.

The page check has an off-by-one. The nearby comment says mCurrentPage is one past the last loaded page, for example totalPages 3 with mCurrentPage 4. With >=, a value of 3 already disables loading, which probably means page 3 is never requested. Switching to > matches the comment. The else branch currently turns pull-refresh back on, so I'll set it to false there too, as in the other activity.

A test should cover three cases. A failed later page keeps the rows and ends the footer. A failed first load shows the error view. With totalPages 3, page 3 still gets requested.